The family information edit activity base handles saved state through a project-local holder type and a project-local provider check, while other activity bases are being moved onto Hilt's own saved-state handle holder and generated component manager. This base should behave the same way: fetch the holder only when the application is a Hilt generated component manager, attach the default view-model creation extras when the holder needs them, and drop them on destroy. Keeping every activity base on the same mechanism avoids mismatched holder types across screens.

Right now `BaseEditFamilyInfoActivity` stores a `SavedStateHolder` from `app.component`. In `initSavedStateHandleHolder` it checks whether the application is a `ComponentProvider`. If so, it takes the holder from `componentManager().getSavedStateHandleHolder()` and, when `isReady()` returns true, writes `getDefaultViewModelCreationExtras()` straight into the public `extras` field. `onDestroy` nulls that field when the holder is present. The sibling bases, such as the address edit, portfolio list and splash bases, are moving to Hilt's `SavedStateHandleHolder` and `GeneratedComponentManager`. This one needs the same treatment, or its holder type no longer lines up with the rest.

I change the field and local variable types to Hilt's `SavedStateHandleHolder` and make the application check test for `GeneratedComponentManager`. I don't keep `ComponentProvider` here, because the sibling bases already gate on `GeneratedComponentManager`. Hilt's holder doesn't expose `extras` as a writable field, so I call `setExtras(...)` to assign it and `clear()` in `onDestroy`. The readiness check turns into `isInvalid()`, which matches what the other bases do. The `app.component` imports of `ComponentManager` and `ComponentProvider` stay. Whether `componentManager()` actually returns Hilt's holder type depends on the `ComponentManager` in that package, and I still need to check that it compiles.

The null guard in `onDestroy` still matters. When the application isn't a `GeneratedComponentManager`, the field stays null and `clear()` must not be called. A test should cover three things: with a Hilt-style application, extras are set when the holder is invalid; with any other application, nothing is fetched and destroy doesn't crash; and `clear()` runs on destroy.